The compose lambda class types its composer and state parameters with unclear names: `n0.j_2` and `n0.n_2` stand for the composer, and `n0.h3_2` for a state holder. Neither readers nor tooling can tell that these are the Compose runtime's `Composer` and `State`. Both the `content` and `invoke` signatures and the `enabled` constructor parameter should use the real `androidx.compose.runtime` types, so the class matches the sibling lambdas that use those types. The runtime behaviour must not change: skipping, state reads and the dispatch on `kind` should all work as they do today.

Right now `ComposeLambda.content` takes its composer as `n0.j_2`. Every branch that checks for skipping then casts it to `n0.n_2` before calling `A()`, and calls `O()` when the body is skipped. Kind 1 also uses that cast as `impl` for `U`, `g` and `J`. The `enabled` constructor parameter is typed `n0.h3_2`, and kind 1 later reads `(fourth as n0.h3_2).value as Boolean`. The `invoke` override casts `p1` to `n0.j_2` before it forwards the call. Kinds 0 and 2 use none of this logic and simply pass the composer through.

The problem is only one of naming. The meaning of these names is unclear, so nobody can see that the code is working with the Compose runtime's `Composer` and `State`. The sibling classes I am updating in step with this one, `ContentLambda`, `AnimatedVisibilityContent` and `ComposeBlockLambda`, are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. Leaving this class on the old names would make the lambdas disagree about the composer type they pass around. That would probably break calls between them, for example kind 2 forwarding `composer` into `AppUiHelpers.TitledContent`.

I am mapping both `n0.j_2` and `n0.n_2` to `Composer` instead of keeping two separate types. The code only ever casts from one to the other in order to call `A`, `O`, `U`, `g` and `J`, and the siblings do the same collapse. The casts now become redundant, since the parameter is already a `Composer`. I am keeping them in their current form anyway, so the branch structure stays the same as the other lambdas and the change stays a pure rename rather than a restructuring. `n0.h3_2` maps to `State`, and the `.value` read stays with its Boolean cast. I am leaving alone the other opaque names in this class, such as `k0.h2_2`, `z0.m_2`, `q_2.M0` and `kotlin.jvm.internal.j_2`. Their identities are less clear, and guessing at them would risk a wrong type.

Edge cases are few because control flow does not change. The skip condition stays `(changed and 11) != 2 || !A()`, and the else branch still calls `O()`. Kinds 0 and 2 still have no skip check. The `else` branch still handles every kind outside 0 to 3. For kind 1, a `fourth` value that is not a `State`, or whose value is not a Boolean, still fails with a cast exception, as it does now. `invoke` still requires `p2` to be a Number.

Beyond the four classes, every caller that builds a `ComposeLambda` with the `enabled` argument has to pass a `State`. Anything that calls `content` directly has to supply a `Composer`. I still need to check that `A`, `O`, `U`, `g`, `J` and `h` resolve on the `Composer` type the project compiles against. Callers in files I have not opened also still need a look.

A test should check that `invoke` with a composer and a Number `changed` returns Unit. For kind 1 it should check that passing `changed` with `(changed and 11) == 2` on a composer whose `A()` is true calls `O()` and runs no body. A `changed` value that fails the mask should run the body and read the enabled `State` as a Boolean. Kinds 0 and 2 should be confirmed to forward to their helpers on every call.